The coupon selection screen no longer builds. The shared list and screen classes it relies on now live in new packages, and the coupon view contract now describes its list entries with the shared pair type. The list adapter is also meant to be built through its plain constructor now, not the long form with trailing placeholder arguments. The payment and credit card screens are being moved over in the same way. This one has to follow so the whole client compiles and the new screen tests can open it and check coupon rows with their spacing.

Today PassengerSelectCouponActivity imports ListItems from actions, LayoutInflaterUtils from layouts, ItemPair from model and ViewHolderFactory from recycler. Its generic base type is BaseListActivity parameterised with ListItems.RecyclerItem<CouponSelectView>. getCouponList returns a ListProperty of ItemPair<CouponItem, FilterItem>. CouponSelectView now declares that list with common.Pair, so the override no longer matches, and the old imports will probably stop resolving as well. The adapter is built with eight arguments, ending in a SpacingDecoration, null and 88. The meaning of that trailing 88 is unclear. The sibling screens drop their trailing "null, null, 104" and call the shorter constructor, so I will do the same.

The fix is to point each import at its new home: presentation.ScreenModel, inflation.LayoutInflaterUtils, common.Pair and adapters.ViewHolderFactory. I will swap the base-class type argument to ScreenModel.RecyclerItem and retype getCouponList. I will also cut the adapter call down to the six meaningful arguments and keep the SpacingDecoration built from resources with R.dimen.size_S. I could keep the long call and just fix the types, but passing a magic int I can't explain is fragile. Matching the payment and cards screens keeps the three consistent. I still need to confirm that SelectableListAdapter has a constructor that accepts a decoration as its sixth argument. Once the 88 and the other trailing arguments are gone, whatever they selected falls back to the adapter's own defaults, so I also need to check that the selection flag (false) and the empty argument before it still mean what they did.

getCouponList casts the lazy value to a raw SelectableListAdapter. That cast only holds if the adapter still implements ListProperty of the new pair type, which I should check. A test should open the activity under Robolectric and add a Pair of CouponItem and FilterItem. It should then lay out select_coupon_list and check that the first row shows the bound discount and company name, and that a click on the row reaches getSelectAction.